When someone signs in with an account whose phone number is not yet verified, the login screen should take them to the profile screen to verify the phone. Reopening the app from the splash screen should still send them back to login. Both routes need to be pinned by tests so they do not regress.

The rules test `splashSendsStoredUnverifiedUserToLogin` signs in as the unverified Carlos account and then checks only that `ActSplash` routes to `ActLogIn`. It never looks at where the login itself sends him. That can't be checked yet, because the shared `signIn` helper calls `nextScreen(login)` and throws the result away. I'll make `signIn` return that `Intent`, so any caller can assert on the screen opened after login, and existing callers that ignore the value keep working.

I'd rather extend this test than add a separate one. The splash check already depends on Carlos having signed in, so one sign-in covers both routes. The test gets a name that describes both: the login result must have `ActUpdateProfile` as its component class, and the splash must still start `ActLogIn` afterwards. The login routing for unverified users probably needs a matching change in the app code, which I still need to look at. The Facebook job test should also switch to Carlos's unverified account and expect the profile screen, so that path is covered too.